A ticket's notes should count a ride as booked past the reservation deadline when it was booked the day before departure at or after the master's deadline hour. Today that check misses two cases. A booking made on the last day of a month or year for a ride the next day is never recognised as the day before. Afternoon bookings are also compared wrongly, because the booking hour is read on a 12-hour clock while the deadline is an hour of the day. Riders can see misleading notes.

The method compares the booking calendar createCal with the departure calendar depCal. First it returns true for a same-day booking. Otherwise it treats the booking as the day before if year and month are equal and createCal's DATE plus 1 equals depCal's DATE. Then it compares createCal.get(Calendar.HOUR) against ticketView.masterDO.getDeadline().getReservation(). This has two faults. Adding 1 to the day-of-month field never rolls over, so a booking on the 31st for the 1st fails the year/month/date test. Calendar.HOUR is the 12-hour field, 0 to 11, while the deadline is an hour of the day from 0 to 23, as DateTimeHelperBO sets it. A booking at 20:00 reads as 8 and can fall under a deadline of 18.

I'll clone createCal into nextDay and call add(Calendar.DATE, 1), which lets Calendar handle month ends, year ends and leap days. Then I compare nextDay's YEAR, MONTH and DATE with depCal. That keeps the same shape as the same-day branch, so I don't need millisecond arithmetic, which would have to deal with time zones and daylight saving. The hour check moves to HOUR_OF_DAY. The same-day branch stays as it is.

Tests should pin down three cases. A booking on 31 December for 1 January, at or after the deadline, counts. The same booking before the deadline does not. An evening booking on an ordinary day, checked against an afternoon deadline, also counts. The calendars use the default time zone, so a test should fix it, for example to Asia/Seoul, and restore it afterwards.